When a tab is tapped, RadioTab reports the selected tab to its listener as bare numbers, 0 for the left tab and 1 for the right. Listeners should be able to match the reported value against the component's named left/right positions. The reported values should stay in step with those names.

Today the click listener on tv_left calls tabSelectedListener?.onTabSelected(0) and the one on tv_right calls onTabSelected(1). It then restyles both text views: typeface, background drawable and text colour. The integers are magic numbers. Anyone reading the handler or writing a listener has to know that 0 means left and 1 means right. If the component's named positions ever change value, these literals would silently disagree with them.

I pass the named LEFT and RIGHT values instead. Since no other file changes, I expect these constants to already be reachable from this class, probably in its companion object, but I need to confirm they exist and equal 0 and 1. Otherwise existing listeners comparing against raw numbers would break. The styling code stays as it is. A test should tap each tab and check that the listener receives LEFT and RIGHT respectively.